The string helper that the ad and analytics trackers use for config values is named StringUtils2. The trailing "2" is unclear: it suggests an older or competing version somewhere, and it makes the helper harder to find and read across the trackers. I want the helper under a plain name without the numeric suffix, with every tracker using it under that name. Trimming, blank checks and number parsing with defaults must behave exactly as before, so no tracker's init or event reporting changes.

The Baidu stream tracker runs its config values through the helper imported from com.calvira.sdk.function.tracking.StringUtils2. It strips whitespace from baiduAppKey and baiduSecretKey and aborts if either is then blank. It parses the app key with parseLongOr, falling back to 0, and the stream interval with parseIntOr, falling back to 30. It also parses the gamer grade with parseIntOr, falling back to 1, and reports an upgrade only when the level is above 1. The Toutiao, Kuaishou, GDT, SolarEngine and Gravity trackers use the same helper for whitespace removal and blank checks, and Toutiao and Kuaishou also parse the gamer grade with parseIntOr. Nothing about this is broken. The only problem is the numeric suffix on the name.

I am renaming the class to StringUtils in the same package and moving every import and call site over in one go. I considered leaving a StringUtils2 alias that delegates to the new class. That would let the old name linger, and since every caller is one of our own trackers there is nothing to stay compatible with. The class file itself has to be renamed too, along with its declaration, and probably anything else that refers to it. I still need to search the rest of the project for remaining StringUtils2 references.

The main edge case is a name clash. StringUtils is a common class name, and Android and other libraries ship their own. Any tracker that already has a single-type import of a different StringUtils would then fail to compile, while a wildcard import is shadowed by the explicit import. I have to check each touched file's imports. The method signatures and bodies stay the same, so runtime behaviour should not move: a non-numeric Baidu app key still becomes 0 and init still runs, and SdkConstants.imeiLoaded is still set only after init returns.

Tests should check the helper's contract under its new name. removeWhitespace on a string of only spaces should be treated as blank by isBlank. isNotBlank should return false for null and empty input. parseIntOr and parseLongOr should return their default for null or non-numeric input and the parsed value otherwise; for example, "5" gives 5 and "abc" with a default of 1 gives 1. A compile of all tracker modules confirms that no stale import remains.